The adapters and the main activity pass literal strings such as "IMAGES_ADAPTER" and "THEMES_ADAPTER" between each other, and they use bare numbers like 20 and 8 as RecyclerView view types. A typo in one place would silently break navigation or layout selection. These magic values should live in one shared place, so every producer and consumer is guaranteed to agree on them.

In ThemesAdapter, getItemViewType returns 20 for position 2 when mAppLinksList is non-empty, and onCreateViewHolder compares against 20 to inflate item_crosspromo. The click handler calls mContext.setAdapter with the literal "IMAGES_ADAPTER", and ThemesFragment switches on that same string to choose the span lookup and the adapter. ImagesAdapter repeats 20 and also uses 8 for native ad slots, and MainActivity switches on the adapter-name strings in onBackPressed. Nothing ties these copies together. I plan to use named constants, ITEM_CROSSPROMO and ITEM_NATIVE for view types and IMAGES_ADAPTER and THEMES_ADAPTER for adapter names. MainActivity already implements a Constants interface, so that interface is probably the natural home. The adapters need access to it too, either by implementing it or by importing it, and I need to check how they reach it. A private constant in each class would just duplicate the problem.

The adapter-name constants have to be compile-time String constants, because MainActivity and ThemesFragment use them as switch case labels. The values must also stay "IMAGES_ADAPTER", "THEMES_ADAPTER" and 20/8, because the fragment compares adapterName with equals and may receive names from elsewhere. GETTING_COINS in MainActivity falls under the same cleanup. This is meant to be a pure refactor with no behaviour change. A test should confirm that position 2 still yields the cross-promo layout when links exist, and that Back from the images list still restores the themes adapter at position 0.